The instrumented flow tests each carry their own private copy of the same helpers. One waits for the panel to go idle: no macro running, start-up loads fired, timer thread waiting. One checks whether a named work thread is parked in wait(). ClimateFlows, TclFlows and AudioFlows each hold identical versions of both, and AudioFlows and FrameFlows each have their own helper that collects notification popup texts. Any fix to the idle rule has to be made in every copy, and the copies can drift apart. These checks should live in one shared place that every flow uses.

Right now ClimateFlows has two private static helpers. `idle(TCCore core)` returns true when `core.IsWorkMacro()` is false, none of the timers 97, 24 or 103 are still pending (`isContainsTimer`), and the thread named "TCCoreTimerThread" is waiting. `waiting(String name)` walks `Thread.getAllStackTraces()`, finds the thread with that name, and reports whether it is in `Thread.State.WAITING` with a top stack frame of `java.lang.Object.wait*`. ClimateFlows calls `idle` in three places: before the room's module asks for data, before `RunModule(22, 0)`, and before the slider drag. It calls `waiting` once directly, on "LGLightMainModuleWorkThread", to know that the slider's values have all been sent.

The same two methods, with the same Javadoc, appear in TclFlows and AudioFlows. AudioFlows and FrameFlows also each contain a fragment-lifecycle listener that gathers the text of every `NotificationFragment` as it resumes. Nothing about these helpers is specific to one flow. They describe the state of the panel and the core, so they belong with the `Panel` test helper that all the flows already hold as `m_panel`. `Panel.touch` is already called as a static in TclFlows.

I'll make `idle` and `waiting` static on `Panel`, because they depend only on the core and the JVM's threads, not on any screen. `notices()` becomes an instance method, because it needs `m_panel.top()` to register on the current activity's fragment manager. Both the thread check and the timer list move across exactly as they are now, with no change in behaviour. I'm not adding an instance `idle()` that fetches the core from `TCApp` itself, because each caller already holds `core` and passes it in.

In ClimateFlows, each call switches to `Panel.idle(core)` or `Panel.waiting(...)`, and the private copies go away. The other flows get the same treatment. FrameFlows also loses its fragment imports and `NotificationFragment` import once `popupTexts` is gone. I still need to check whether ClimateFlows, TclFlows and AudioFlows end up with unused imports afterwards. The name-based lookup still returns false when the thread doesn't exist yet, which `run`'s polling tolerates. That behaviour needs to come across unchanged.

There's no new logic to test here. What has to hold is that the flows run the same as before: the ClimateFlows slider wait still finishes only once the light module's work thread is back in `wait()`, and the Audio and Frame notice lists still catch short-lived popups such as "Please Wait....". Running the affected flows again is the check.